Toast messages across the app go through the application singleton under several different field and method names: toastManager.show, toastManager.showToast, toastUtil.showToast, toast.show, toaster.showMessage and toastHelper.show. Every screen should show toasts through one consistently named helper and call. That way the toast behaviour has a single place to maintain, and new code does not invent yet another variant.

In this activity, the bind flow's result handler and its input validation show toasts through EDRApplication.getInstance().toastManager.show(...). This covers the server info message on two result branches, the request-timeout message on -8, the network-error message, and the prompts for an empty terminal account or password. Other screens reach the same kind of feature through differently named members and methods, so the inconsistency is spread across the codebase. I am settling on a single member, toastUtils, with the method showToast, and pointing every caller at it. The alternative is to keep one of the older names and add more aliases beside it, but that would leave the scatter in place.

The edit to each call site is mechanical. Each condition guarding a toast stays as it is: the isResume and non-null info checks here, the resume and tab-index checks elsewhere. Only the receiver and method name change. The application class probably needs to expose toastUtils with showToast(String), and the old fields should probably go once nothing uses them. I still need to search the project for any remaining toastManager, toastUtil, toast, toaster or toastHelper references. A compile of the whole project is the main check. Beyond that, a quick test that submitting an empty account shows "请输入终端账号" would confirm the wiring.